When a mall order with several goods is commented on, photos picked for one row leak into other rows once the list rebinds, for example after a scroll. Each row's photo grid should keep only its own pictures, so every comment is submitted with the right photos.

In FragComment, the row binding builds a fresh GridImageAdapter and seeds it with the shared localMedia field. onActivityResult replaces that field with the latest picker selection. Any row bound after a pick therefore shows the last row's photos, and anything it submits reflects that stale list. The per-row photos already live in mPicMap, keyed by the Integer of the item's rec_id. So the fix is to seed each row's grid from its own mPicMap entry, or from a new empty list if the row has none yet. I don't want to clear localMedia after a pick, because rebinding would then drop a row's photos. mPicMap is the per-row truth that the submit path probably reads. I still need to check that a new list with no entry stays consistent once the picker adds to it.

In MallOrderTest, after picking a photo for the first row, I force a rebind with notifyDataSetChanged. Then I pick a photo for the second row and submit. Each line should then carry one picture, so I also assert pictures == 1 for lines.get(1).